The view models still import `BrivoFirebaseService` and `BrivoFirebaseAnalytics`, which are the old Brivo-branded Firebase types. `AccessPointState` is also imported from its old package. The firebase types have been renamed and some classes have moved to new packages, so these imports and constructor types need to point at the current names again. Without that the app module won't compile. Runtime behaviour should stay as it is.

`MainViewModel` takes `cynefenFirebaseService` typed as `BrivoFirebaseService` and `cynefenFirebaseAnalytics` typed as `BrivoFirebaseAnalytics`, both imported from `firebase`. It also imports `AccessPointState` from `accesspoints`. The service type now carries the Cynefen name, and the analytics type is now `AnalyticsReporter`. Both still live in `firebase`. `AccessPointState` now lives in `app.state`. The fix is to update the imports and the two constructor parameter types. I'm keeping the parameter names as they are. Renaming them would ripple into DI wiring and into every call site inside the class for no gain.

The same renames have to go through the other view models and `IncomingCallActivity`. NFC, navigation menu, smart home login, verify email, share feedback, manual pass invite, and help and disclosures all need them. `IncomingCallActivity` is an odd one: it imported `BrivoFirebaseAnalytics` from `analytics`, not `firebase`, and now needs `firebase.AnalyticsReporter`. A few unrelated imports move in those files as well: `AppLogger`, `PelraVoServiceImpl` and `AccountStatus`. The DI modules that provide these types probably need checking too. No new test is needed. A green compile, plus the existing view model tests still passing with fakes of the renamed types, is enough to pin it down.